From the product page, a shopper can tap the address row to open the delivery-area picker, choose "other area", pick their nation's country on the area screen and save. Nothing confirms that this flow works end to end. The saved country should become the browsing area, the picker should close, and the product page's address row should show the new area when the shopper returns to it. Without coverage, a regression in the dialog, the save step, or the product page's refresh could go unnoticed. This flow changes what the shopper browses, so it matters.

The screen test for the delivery-area picker has one case today. It opens /snsmall/NewMallAddressList2Activity with an addressId and taps one of the user's addresses. It then checks that UserPrefs holds "A1" and "10 Orchard Road, #05-01" and that the picker is finishing. The other way out of the picker, "other area" into AreaSelectActivity, is not covered. Neither is the path that starts at the product page's address row.

I want a second case that begins where a signed-in member begins. After MallStandIn.start() I turn on the nation's shop switches with setSnsEnabledSnsMall and setEnabledCenterServiceApp. I clear the location name and run PublicAddressShopPresenter.loadDefaultAddress(), then wait until a location name appears. That gives the product page the same browsing address the app's start would set, and I don't have to plant it in prefs by hand. I then open ProductDetailsActivity2 through the route /snsmall/product_details with an id and order_type. To reach its binding I take the parent of root_relative_layout and call DataBindingUtil.getBinding, which gives me titleBar. It should read "10 Orchard Road, #05-01" first.

Next I tap the title bar and pick up the started NewMallAddressList2Activity. I click tv_select_other_area and pick up AreaSelectActivity. Before clicking rl_country I check that it is shown and is at least 48dp tall, so a row a user can't reach or tap can't pass. The countries load asynchronously, so a single click may do nothing. I retry the click inside MallStandIn.await until ShadowDialog reports a showing dialog. The picker's confirm button is worded with the native_Shopping_selector_cancel string on its first commit. That is odd, but it is what the dialog shows, so I find the button by that text. After confirming, tv_country should read "Singapore".

Saving goes through the save text inside the area's titleBar. After that the area screen should be finishing and UserPrefs.getLocName() should be "Singapore". The picker closes in reaction to that result, so I idle the main looper before asserting picker.isFinishing(). The product page is never really covered in Robolectric, so to mimic the return I call callActivityOnPause and then callActivityOnResume on it through the instrumentation. I then expect titleBar to show "Singapore". This pins down that the product page rereads the browsing area on resume, not only at creation.

This probably needs work outside the test. I need to look at whether MallStandIn serves the nation's countries and the default address. I also need to check whether ProductDetailsActivity2 refreshes its address row in onResume, whether the area screen's save writes the location name, and whether the picker finishes when the area result comes back. Some of these may not hold yet and will need fixing alongside the test. The new imports cover View, TextView, DataBindingUtil, the generated product-page binding, the presenter and ShadowDialog. I'll also extend the class comment to mention the product-page route.

The edge cases are timing and text. Both the country load and the default address are asynchronous, hence the awaits. The dialog lookup uses the latest dialog's decor view, so a leftover dialog from an earlier step would confuse it, but this test shows none before that point. Matching buttons by visible text ties the test to the strings users actually see, which is what I want here.